The view binding classes, including LogoutConfirmationBinding and the other dialog and sheet bindings, implement an interface and call a lookup helper that both have opaque names, `a_2` and `b_2.a`. Readers cannot tell what the bindings depend on, and tooling cannot either. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Their behavior must stay exactly the same.

Today LogoutConfirmationBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks the end button first, then the start button, then the text. A null result breaks out of the `missingId` block, so only the first missing id is reported. What `a_2` and `b_2` are is unclear from their names. From how they are used, they are probably the ViewBinding interface and the child-by-id lookup. The standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` serve the same roles. I will swap the imports and calls one for one rather than rewrite the binding with plain `findViewById`. That keeps the lookup order, the casts and the `missingId` early exit intact.

The same swap is needed in the sibling bindings: AccountDeletionSheet, UpdateWarn2, LimitInfo5, KycRequired2, RateUsDialog and others. In UpdateWarn2 the calls assign without a cast, so the generic return type has to infer correctly. In LimitInfo5 the included widget is fetched as a plain View before it goes to `LimitWidgetBinding.bind`. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references `d5`. A test should inflate each layout and call `bind`, which must succeed. It should also remove an id and confirm that the first missing id in the check order is the one reported.